The available-users callback implements a project-local consumer interface instead of the RxJava one that the view model's subscriptions expect. Like the login and other view-model callbacks, it should be a standard RxJava consumer, so that it can be passed straight to subscribe calls. Unused leftover locals in its handlers should go as well.

Today AvailableUsersCallback implements app.function.ThrowingConsumer. Its two branches are picked by kind. One hands the shared AvailableUsersViewModel$refreshUsers$2$1$1 instance to the view model's k. The other wraps the throwable in a new AvailableUsersViewModel$refreshUsers$2$2$1 and passes that to k. Each branch also reads AvailableUsersViewModel.defaultCount into a local (i or i2) that is never used.

The sibling callbacks (LoginResultConsumer, ViewModelCallback) are moving to io.reactivex.functions.Consumer in the same sweep, so I'll switch the import and the implements clause here to match. I could keep ThrowingConsumer and adapt it at each call site, but that leaves two consumer types side by side for no gain. Dropping the dead defaultCount reads is probably harmless. A plain static field read has no side effect, though the only one that could exist is class initialisation of AvailableUsersViewModel, and that class is already loaded because the callback holds an instance of it. The accept body and the kind dispatch stay as they are.

I still need to check that every place that builds this callback now accepts a Consumer. A test should pin down that a success dispatches the shared action and that an error dispatches an action carrying that exact throwable.